When a later page of the following list keeps failing, even after logging in again (say the password was changed elsewhere), the user-fetching task never finishes: it keeps asking for the same page. It should stop, report failure and keep the users it already fetched.

Inside GetUsersTask's page loop, any exception from a page request is caught in an empty catch of e1. The loop then goes round again with the same cursor, so the last page is requested again and again. The caller's retry, which logs in again, never sees the error, and the task never ends. I want the catch to rethrow e1 so that the existing retry handles it. I could add an attempt counter or a break inside the catch, but that would duplicate the relogin and threshold logic the caller already has, and a break would probably end the task as if it had succeeded.

The edge case that matters is a relogin that also fails. Then the task has to finish unsuccessfully and not loop. A test in GetUsersTaskTest should pin this down. It starts from a logged-in client, changes the stored password, and sets reloginThreshold to 1 so a later page gives up quickly. It then runs the following action and waits for success to be set. It asserts that success is false and that the three users already collected are still there. The test needs the assertFalse import.